The lambda classes that drive CITSLocationManager store the manager in a public field named `$receiver`. That name is awkward and says nothing about what the field holds. The field should get a readable, descriptive name and keep working exactly as it does today.

RequestGpsUpdates keeps the CITSLocationManager it receives in its constructor in a public final field called `$receiver`. In invoke it reads that field's locationManager and locationListener and asks for GPS updates with a zero interval and zero distance. The same `$receiver` field appears in StartLocationSensing, StopLocationSensing and SensorBearingUpdater. The dollar-prefixed name is unclear to readers and hard to search for. Renaming it to `manager` matches the constructor parameter and states what the field is.

This is a pure rename. The requestLocationUpdates arguments and the return of Unit.INSTANCE stay the same. I am renaming the field in all four lambda classes together so they stay consistent. The field is public, so any other code that reads `$receiver` directly probably needs to be found and updated. A test should check that invoking RequestGpsUpdates still registers the manager's locationListener for GPS_PROVIDER with 0L and 0.0f.